The hotel detail list adapter looks up its row views through R.ViewIds, and so do several other adapters. That is not the standard Android resource ID class. The list row views for the image, book button, type name, area, max and price should be found through the normal generated view IDs. Then the adapter builds and resolves against the same IDs that the item_brhotel_detail layout declares, matching the rest of the app.

In getView, BoardHotelDetailListAdapter inflates item_brhotel_detail and fills its ItemHodler by calling findViewById with R.ViewIds.br_hoteldetail_img, bookBtn, typeName, br_hoteldetail_area, br_hoteldetail_max and price. ViewIds is an unusual nested holder. The aapt-generated class for layout IDs is R.id, and the layout's android:id entries land there. Other adapters are being moved off the same pattern. LeisureHotelDetailsListAdapter, CollectAdapter and HotelDetailsList998Adapter switch to R.id. MemberTaskAdapter drops a top-level com.jalriro.android.ViewIds import. New code such as NightHotelDetailActivity already uses R.id directly. So ViewIds is probably being retired.

The fix here is a one-to-one swap of each lookup to R.id with the same name and the same cast. Keeping an alias class would leave two sources of IDs. This file refers to R.ViewIds fully qualified, so I expect no import needs cleaning, though I should confirm. I also need to check that item_brhotel_detail declares every one of these six IDs. Otherwise findViewById returns null and later setText calls crash. A test should inflate a row and assert that all six holder fields are non-null.